Action bar setup in NotificationSettingsActivity and the other screens calls overloaded single-letter methods named `a`. Nobody can tell whether a call sets the title, the background or the up arrow. The calls should read as what they do, so the screens stay maintainable.

Right now NotificationSettingsActivity calls `a(true)` on the support action bar when launched with the "from_settings" extra. Later it calls `a(ColorDrawable)` and `a(String)` on the same bar. Which one runs depends only on the argument type: a boolean, a drawable or a string. A reader has to work out from that which setting each line touches. The intent is to enable the up arrow, set the background to the ColorsManager title colour, and set the title to settings_notifications. So I'm switching these calls to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle.

The same pattern shows up across many activities: MyActivity, SubActivity, the map and route screens, ContactPageActivity, MainActivity and others. They need the same change. ContactPageActivity and MainActivity also declare the variable with the unclear type name `a_2`, which should become android.support.v7.app.ActionBar. Behaviour should not change, so the main check is that each screen still shows the same title, background colour and up arrow. NotificationSettingsActivity uses getSupportActionBar() without a null check. I'm only renaming here, so that stays as it is.